The key handling for the detail screen compares raw numbers throughout: action 0, and key codes 19, 20 and 21. A comment at the top of the class is the only thing that says what those numbers mean. Reading or reviewing any branch means going back to that legend, and the comment can drift from the code without anyone noticing. I'd like each comparison to say which key and action it means, in the code itself. The readable names Android already provides would do. Behaviour must stay exactly the same: same keys, same DOWN-only matching, same return values for every kind.

Today `KeyEventHandler` switches on `kind`. Each branch pulls the native event out of the Compose `KeyEvent` and tests `keyEvent.action == 0` together with a key code of 19, 20 or 21. The comment at the top of the file is the only mapping: 19 is DPAD_UP, 20 is DPAD_DOWN, 21 is DPAD_LEFT, and action 0 is ACTION_DOWN. Kinds 1 and 6 fire on DPAD_DOWN. Kind 3 fires on DPAD_LEFT. Kinds 2, 4, 5, 7 and the else branch fire on DPAD_UP. A reader has to keep the legend in their head to check any of this, and a wrong digit would not stand out.

The cleanest fix is to use the platform constants from `android.view.KeyEvent`: `ACTION_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_LEFT`. Their values are 0, 19, 20 and 21, matching the existing literals, so nothing changes at runtime. Once the comparisons name themselves, the legend comment is redundant and should go. I considered adding private constants in this file, but that would just copy what the framework already defines and still leave room for a typo.

One catch is the name clash. The file already imports `androidx.compose.ui.input.key.KeyEvent`, and the cast `p1 as KeyEvent` has to keep meaning the Compose type. Importing `android.view.KeyEvent` as a class would break that cast. So I'll import only the four members directly. That keeps the short names at the call sites and leaves the `KeyEvent` identifier pointing at Compose. The `.nativeKeyEvent` access stays as it is.

Everything else has to stay byte-for-byte in meaning. The `&&` chains still short-circuit, so the callback runs only on a DOWN press of the right key, and kinds 1, 3, 4, 5 and 6 still return false otherwise. Kind 2 still returns true whenever the key matches, no matter what the callback returns. Kind 7 and the else branch still cast to `Boolean?`, so they can still return null. I'm not touching any of those semantics, including the comments that describe them. Other files may carry similar magic numbers and probably deserve the same pass, but that needs its own look rather than assumption.

For tests, a small table-driven check per kind would lock this down. Feed native events for each action and key combination through the Compose wrapper. Assert that the callback fires only for ACTION_DOWN with the expected key code. Assert the return values: false for mismatches, true for kind 2 on a match, and the callback's result, null included, for kind 7 and the else branch. Also assert that ACTION_UP and neighbouring keys, such as DPAD_RIGHT, never invoke the callback.